The qualified classifier renderer relies on a project-local helper class whose purpose is unclear, plus a separate name-list wrapper, just to join a nested class's names. Rendering should rely only on the reflection library's own rendering utilities, with unchanged dotted output such as Outer.Inner.

Right now the renderer walks outward from the classifier. It adds each declaration's name to namePath and moves to the containing declaration while that is still a ClassDescriptor. So namePath holds names innermost first. It then wraps the list in a NameList and hands it to AppUtils.joinNameList. I want to drop both helpers. The other invoker code is also dropping AppUtils in favour of an inline argument-count check, so the helper class can probably go once every caller is gone, though that still needs a look.

The internal renderer package already has renderFqName, which takes a list of Name and renders it the way DescriptorRenderer does elsewhere. It probably also quotes names that need backticks. It expects outermost first, so I pass namePath.asReversed(), which is a reversed view and needs no copy. A test should pin a two-level nested class rendering as Outer.Inner in the right order, plus a top-level class. If renderFqName does quote, a name needing backticks should also be checked.